The application-wide event bus on MyApp_ is being renamed from `bus` to `eventBus`. The appointment-order action listener still posts its LabeledText messages through the old field name, so it will stop compiling once the rename lands. It needs to post the same messages through the renamed bus, with unchanged behaviour.

Today `AppointOrderActionListener.handleResult` posts a blank LabeledText through `MyApp_.getInstance().bus` when `DensityUtil.isEmpty(result)` is true, and then returns. Otherwise it posts `new LabeledText(result.msgbox)` through the same field and removes the adapter row at `position` only when `result.msg == 1`. The field is being renamed to `eventBus`. Other listeners, the Volley error listener and RecoderFragmentV3 are moving to the new name at the same time. This file therefore has to follow, or the build breaks.

I'm making this a pure rename. I'm not moving this listener onto a shared generic listener. Doing that would change when the row is removed and what gets posted. The early return, the message that is always shown, and the `msg == 1` row removal all stay as they are. The open question of whether `position` is still valid when the response arrives stays as it is too. Any remaining uses of `.bus` in the project still need a search. A test should check that an empty result posts one blank LabeledText and leaves the adapter untouched. For a non-empty result it should check that the msgbox text is posted, and that the row is removed only when msg is 1.